When saving fixed-point data for an image block fails, the error is silently swallowed. The code then carries on as if the save had worked, closing out the pending fixed-point data and doing the follow-up removal work. A failed save should be logged and should stop the rest of the flow. Coroutine cancellation should still propagate normally.

Right now `saveFixedPointData` wraps the save, including `blockViewModel.replaceBlock` and the `callback`, in a try that catches every `Exception` and discards it. The trailing comment even says the code below is reached whether or not the save succeeded. So after a failure we still call `blockViewModel.closeLoseFixedPointData()` and go on to work out which points from `pointState` are missing from the list. That discards state even though nothing was persisted. The catch-all also eats `CancellationException`, which breaks structured concurrency for this suspend function.

My fix is to rethrow `CancellationException` first, then in the general catch log with `Log.e` and return early. I am not dropping the catch entirely, because callers probably don't expect this function to throw. Once the early return is in, the trailing comment needs to say the code is reached only on success. A test should check that a failing save skips `closeLoseFixedPointData`, and that cancelling the coroutine still propagates.